Several Robolectric tests each repeat the same three steps to reach a screen through the main menu: build MainMenu, click a button, then build the activity it launched. This duplication should be collapsed into one shared test helper, so tests stay short and consistent.

Today ClientDetailsTest, NewsTest and WebViewerTest each build MainMenu with Robolectric, call performClick on a button id, take the next started intent from shadowOf(main), and build the target activity from that intent. Only the button id and the activity class differ. TestApp already holds shared helpers like syncContent and the wait-for-next-intent method, so it is the natural home for a generic method that takes the button id and a Class<T extends Activity> and returns the set-up activity, typed so callers need no cast.

TestApp then needs imports for Robolectric and MainMenu, and it probably already has shadowOf and Activity available from its other helpers, which needs a look. Callers can drop the MainMenu import, and possibly the Robolectric and shadowOf imports where nothing else uses them. WebViewerTest still builds WebBrowser and reads shadowOf(dates), so it keeps those. The helper is test scaffolding, so the existing tests running unchanged is the check.